Device warnings pushed to a company chat do not show up as warning cards in the chat list. Tapping the company alert notification should open the chat and show each warning as its own warning card, beside the other cards such as approvals. Today the warning is lost.

The mapping from message type to view type in ChatContentAdapter has a case for the string "warn=" that returns TYPE_WARN. The type that arrives is probably the plain "warn", so it never matches that case and takes some other path. Also, the bind switch in onBindViewHolder has no branch for TYPE_WARN. So even a matched warning gets no content bound into its component. I fix the string to "warn" and add a TYPE_WARN case that calls a new updateChatContentWarnComponent, placed next to the TYPE_Trans approval case. It must not join the TYPE_NTC/TYPE_TXT fall-through, because the plain-text styling would override it.

The new binder fills the chat_content_warn_component view with the title, a "预警信息" label and the advice text. The row layout needs a look to confirm that component exists. The test pushes alert type 17 and checks that the feed count stays at 7. It then opens CloudBusinessChatActivity from the notification's content intent. There it checks that the warning card's texts read "炉膛负压超限|预警信息|检查引风机挡板开度" and that the approval card next to it still renders.